When a country code is null, looking up a country for the VIGNETTE or TAXES product throws a NullPointerException and does not go through the normal filtering. A missing code for those products should be handled like any other code that fails the check: the lookup should return null instead of crashing.

The filter in CountryRepository calls countryCode.equals(...) against CountryCode.RO and CountryCode.HU to decide whether VIGNETTE or TAXES may use a country. If countryCode is null, that call throws. The && in each branch short-circuits, so only those two products are affected. For every other product the code goes on to build new Country(countryCode, adr.getCountryName()), where null is simply passed through. The fix is to flip the comparisons so the constant's string calls equals, as in CountryCode.RO.toString().equals(countryCode). A null then compares as not equal, which makes it fail the check and return null.

I prefer this to an explicit null guard. It keeps the precedence logic described in the comment unchanged and adds no new branch. A test should cover VIGNETTE and TAXES with a null code returning null, RO and HU still being accepted, and HU still being rejected for TAXES.